Navigating to the mini program page at the route "/uni/miniprogram" fails today: ARouter has no route for it, because the page is a Kotlin class that ARouter's annotation processor never picks up. The route should resolve to the mini program transition activity from app start.

ARouter builds its route table from generated classes, which its annotation processor produces from @Route annotations. The processor only sees Java sources, so the Kotlin mini program activity, UniTransitionActivity, gets no generated group. Any lookup of "/uni/miniprogram" therefore finds nothing. One option is to add kapt to the module so the processor also runs over Kotlin, but that changes the build for the whole module just to cover one page. Instead I'll write a small hand-written Java IRouteGroup for the "uni" group that puts the RouteMeta for the activity into the atlas. Then InitManager registers it with ARouter.getInstance().addRouteGroup right after ARouter's own setup and before XpageConfigManger.init.

The registration has to come after ARouter is initialized, otherwise addRouteGroup has no instance to work on. It also needs to run early, so the route exists before anything navigates there. I probably need to check that nothing else already declares a "uni" group, since two registrations of the same group would collide. A test should confirm that after init, building "/uni/miniprogram" resolves to UniTransitionActivity.